The mine-tab test that opens the tab for a member with a portrait checks the username and order amounts, but it never confirms that the portrait actually shows up in the header image. A regression in portrait loading would pass unnoticed. The test should wait until the head icon holds an image, without turning flaky under Robolectric.

Today the test changes the member's token, opens the tab through mineTabOf, and asserts that SharedPreferencesUtil holds no "Photo". It then reads text fields such as tv_main_username and the two order-form amounts. Nothing looks at iv_head_icon. If I just asserted on its drawable right away, the assertion would probably fail. Glide only learns the target size once the view is measured on a drawn frame, and under Robolectric's paused main looper no frame arrives unless the clock moves. So the request would never start.

I plan to reuse the existing waitFor helper, which the test base class probably provides; I still need to check how it polls and what timeout it uses. On each poll I call shadowOf(Looper.getMainLooper()).idleFor with a 50 ms Duration, then return whether head.getDrawable() is non-null. Moving the clock in small steps lets layout, frame callbacks and Glide's main-thread delivery run, without guessing a single large delay. This needs imports for Looper, ImageView and java.time.Duration. A short comment in the test should explain why time has to advance. The existing assertions stay as they are, after the wait.